In the MainActivityTest home-feed test, every call into the Kotlin suspend API is wrapped in the full BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …) boilerplate. The real request is buried in coroutine plumbing and the statements wrap across lines. I'd like each suspend call in this test to read as one short line that shows just the call. The test's behaviour and assertions must stay exactly as they are, and adding more such calls later should be easy.

Right now the test builds a PixivApi and calls authenticate and then fetch. Each call goes through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda taking the scope and the continuation. The coroutine context is the same every time, so the only part that differs is the lambda. I'll pull that repeated shape into a small private static generic helper in the test class. It takes the lambda and returns whatever runBlocking returns. I'm keeping it local to this test, not a shared utility, because only this file needs it for now.

The tricky part is the Java generics. runBlocking's block is a Kotlin suspend lambda, which Java sees as Function2 over CoroutineScope, a Continuation of a supertype of T, and Object. The helper's parameter has to use that exact wildcard type, Continuation<? super T>, so the existing lambdas still infer T as ApiResponse and ArtistPage at the call sites. That means I need imports for Continuation, Function2 and CoroutineScope. The helper declares throws Exception, as the test method already does. The test's behaviour doesn't change. It still checks that the home text contains the first feed item's title, so the existing test passing is enough to confirm the refactor.